The Harvard news screen should list only articles from its own source. At present the screen can also show news belonging to another school, and the test only checks that Harvard's first headline appears. The screen should show one school's news, and a test should catch any mixing.

The test opens HarvardNewsActivity and takes the first title from `harvard/getNewsBySource` with source 1. It then asserts only that this title is visible. A screen that loads every source, or ignores the source parameter, passes that check. So the screen probably requests or filters news without pinning it to source 1, and another school's entries leak into the list. The fix belongs in the activity's loading code, where it has to request source 1 and nothing else. Filtering the mixed list on the client side is the weaker option. The test can stay as it is apart from one stronger assertion.

To pin this down, I fetch the first title for source 2 from the same endpoint and assert that `findText` returns null for it. The message "another school's news shown" is there so a failure is easy to read. One edge case needs a check: if both sources ever return the same title, the negative assertion fails even when the screen is correct. It also relies on source 2 returning at least one item.